Some local variable names in the device firmware code do not say what they hold. getCBMTypeUART and getCBMTypeUSB hold the detected CBM device type in a variable named softVer, which reads as a software version. The USB firmware-version reader names its raw reply buffer after a specific product, responseFromBiomini. The same kind of naming runs through the key-pair classes, including a misspelled parse method name. Please rename these variables so they describe their contents, keeping behaviour exactly as it is. The aim is easier reading and fewer wrong assumptions during maintenance.

Today getCBMTypeUART and getCBMTypeUSB both start from DeviceType.Unknown. They fetch the identifier through ILVManager.getInstance().getDeviceId_OldFw and run substring checks in order. "293604959" gives CBM_E2. Three other serials give CBM_E3, and two more give CBM_E4. The holder for this result is called softVer, yet it is a DeviceType, not a version. The firmware-version method sends the USB command and stores the reply from mUSBHandler.instantReceive in responseFromBiomini. It then turns that into the hex string response and passes it to parse. Neither name helps a reader. The first suggests the wrong kind of value, and the second ties a general USB reply to one product name.

I will rename softVer to deviceType in both methods, since that matches its declared type and what the methods return. I will rename responseFromBiomini to resp. I can't call it response, because that name already holds the hex string further down the same method, and reusing it would clash. A short distinct name avoids that and reads clearly next to the string. I could also fold the two identical getCBMType methods into one shared helper, because their bodies match. I'm leaving that for now so the change stays a pure rename with no change to structure or control flow. The matching order (E2, then E3, then E4) and the Unknown default stay exactly as they are.

The sibling classes get the same treatment. In MSODeleteKeyPair the buffer becomes responseData, because a response string also exists there. In MSOCreateKeyPair and MSOCreateKeyPairE4 it becomes response. Their misspelled private parsegetCrerateKeyPair becomes parseCreateKeyPair, along with its comment and both call sites in each class. That method is private, so no outside callers should break, though I'll compile the project to confirm. The public methods in this file keep their signatures, so callers don't need to change.

Behaviour should not change at all, so the tests should pin down what exists today. For each serial substring listed, both getCBMType methods should return the expected E2, E3 or E4 value. An identifier matching none of them should give Unknown. The firmware-version method should still return the empty string when USB permission isn't granted. With permission, it should parse the received bytes the same way as before.